The permission constants in ChannelOneFragment, and in several sibling screens, are named WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE1. They actually hold the READ_SMS and READ_EXTERNAL_STORAGE permissions. The names mislead anyone reading the permission request code. The constants should be named after the permission each one holds, and behaviour should not change.

In ChannelOneFragment, WRITE_EXTERNAL_STORAGE holds "android.permission.READ_SMS" and WRITE_EXTERNAL_STORAGE1 holds "android.permission.READ_EXTERNAL_STORAGE". The view-creation path passes both to PermissionUtil.with(this).request(...) under REQUEST_CODE_BOTH. Someone reading that call would think the app asks for write storage access. It does not: it asks for SMS and read storage. The values are correct; only the names are wrong. So I will rename the constants to READ_SMS and READ_EXTERNAL_STORAGE and leave the string values exactly as they are.

The same misnamed pair appears in ChannelOneFragment_Boi, IndoMobileVerificationActivity and MoneyTransferActivityDmt, so I will rename them there too and keep the naming consistent. The static AlertDialog b in Transfer_Boi is also unclear, and I will rename it to resultDialog at every use. These constants are public static, so anything outside that refers to them by the old names will stop compiling; that still needs a search. A test only needs to confirm that the request still passes the same two permission strings, in the same order, with the same request code.